The parameters of setCellDetails, in both the grid and the board renderer, are named gem, level, powers, ii and jj. These names hide what each value actually does, so callers can easily pass arguments in the wrong order. Rename them to describe their roles, with no change in behaviour.

The grid's setCellDetails does nothing if (i, j) is out of bounds. If the gem argument is non-zero, it sets the cell's texture from Display.getGemRegionIndex(gem, level, spotlight), marks the cell linked, and calls setColumnRow(ii, jj). It then always calls setScore(powers), even when gem is 0. The names don't match these uses. "gem" really selects a kind and also acts as the "leave texture/link/position alone" sentinel. "level" is a variant passed to the texture lookup. "powers" is simply the score. "ii"/"jj" are a target column and row. I'll rename them to kind, variant, score, targetColumn and targetRow, and update the comment about the zero case to match.

This is a pure rename. The bounds check, the kind != 0 branch and the unconditional score write stay exactly as they are. I'm keeping the argument order because callers pass the arguments by position. The BoardRenderer wrapper forwards straight to the grid, so I'll rename its parameters the same way to keep the two signatures matching. Any callers should compile unchanged, though it's probably worth checking that each one passes column before row. A test should confirm that a zero kind still updates the score while leaving texture, link and position untouched.